The category filter does not line up with the other filter screens. It labels its confirm button through a differently named argument than the rest, and its filter-changed callback allows a missing filter where the other screens always pass one. Callers should be able to use every filter screen the same way, and the module should build cleanly.

Right now `CategoryFilter` calls `ValidateSelectionButtonView` with `text = formatSelectedFilters(selectedFiltersNum)`. The other named call sites are being moved to the same named arguments `enabled` and `disabledLabel`, and `MultiSelectFilterView` also to `onClick`. So the label here should go through `disabledLabel` as well. I keep `onClick`, which still hands the whole `categoriesList` to `onConfirmClick`. I also keep the count that spans the full list, so hidden selections stay in the label.

The callback is typed `(isSelected: Boolean, UIFilter?) -> Unit`. A row toggle always has a concrete filter, and `BrandFilterScreen` already declares `(Boolean, UIFilter) -> Unit`. I make the parameter non-null rather than add null checks at every call site, because a null case would only be dead handling. Any caller of `CategoryFilter` that passes a lambda taking `UIFilter?` still needs a look. A test should check two things: the button label counts selections outside the current search, and toggling a row passes that row's filter to `onFilterChanged`.